When a shapefile folder is registered as a layer source and its refresh fails with an IOException, the error is silently swallowed. The folder can come back with no layers and nothing tells the user why. A failed refresh should produce a visible warning that names the folder.

Right now, when refresh is true, the factory method inserts the ShapefileFolder and calls shapefileFolderSource.refresh(). An IOException from that call lands in an empty catch marked "ignored". The method still returns the source, so a folder that could not be read looks like an empty folder. That is the whole problem: the failure is lost. I want to keep returning the source, because callers probably rely on getting a registered folder back, and rethrowing would change that contract. So instead of propagating the exception I log through MessageCentre.get().log, attribute the message to the folder source, and include sourceName. The level argument is 1, which is presumably a warning level; that still needs checking.

The Sdc workspace and Sdc folder sources have the same empty catch, so they get the same message text for consistency. The comment above the try also has to say "logged" instead of "ignored". A test should make refresh fail, for example with an unreadable folder, and check two things: the returned source is non-null and registered, and MessageCentre receives one warning that names the folder.